In the customer list, expanding a row's detail card goes wrong once the list is filtered by search. The expanded flags follow screen positions, so after filtering a row can open already expanded because of another customer, a toggle lands on the wrong customer, and a short filtered list can misalign with the stored flags. Each customer should keep their own expanded or collapsed state however the list is narrowed. Tapping a customer's title should also open that customer's contact details. The row animations should keep working across rebuilds rather than depend on fixed numeric resource ids.

The adapter holds `items`, the list it binds, and `expandedStates`, one Boolean per row. `updateItems` swaps only `items`, and its own comment admits that `expandedStates` must still cover every new position. On bind and in the expand click handler, the flag is read and flipped with `position`, the index into whatever `items` currently is. That works only while `items` is the full list from the constructor. Once search hands in a subset, position 0 of the filtered list reads the flag of whoever was first in the full list. The state then follows the slot, not the customer.

The root cause is that the state has no stable key. I could rebuild `expandedStates` whenever `updateItems` is called, but the states live in a list the caller passes in and keeps. Rebuilding would mean either losing the expansions on every keystroke or copying state between two index schemes. A simpler fix is to keep the constructor's list as `allItems` and never replace it. Then each bind finds the item's index in `allItems` and uses that as the key into `expandedStates`. `updateItems` keeps replacing only `items`, so the states stay indexed against the same full list they were built for. I compute this `state` index once per bind as a final local. That way the anonymous click listener flips the same flag the bind read, rather than capturing `position`.

There are edge cases. `indexOf` relies on `equals` on `CustomerInfo`, which is probably identity unless that class overrides it. Two equal customers would therefore share the first one's flag. If a caller ever passes `updateItems` an object that is not in `allItems`, for example freshly parsed instead of filtered from the original, `indexOf` returns -1 and `get(-1)` throws. The search code probably filters the original objects, but that still needs a look. The lookup is linear per bind, which is fine for a customer list but worth knowing.

The hard-coded animation ids passed to `AnimationUtils.loadAnimation`, such as 2130772018, are fragile because resource ids can shift between builds. I switch them to `R.anim` references: `call_button_pulse` for the call button, `fadein` for the text views, `collapse_up` on collapse and `expand_down` on expand. That needs the app's `R` import. The bill adapter in the same package has the same problem with its fade animation and gets the same fix.

For the title tap, I set a click listener on `customerView` that starts the customer contact details screen with the row's `code` as the `ccode` extra. `code` is assigned once per bind, so the lambda captures the right customer even when views are recycled. The receiving screen must read `ccode` under exactly that key, which I still need to confirm there. The class also has to be imported.

A test should pin down the following. Expand a customer, filter the list so that customer moves to a different position, and check the card is still expanded on that customer and on no other. Toggle in the filtered view, clear the filter, and check the flag stayed with the same customer. Tap a title and check the launched intent targets the contact details screen and carries that row's code under `ccode`. Also bind a row whose item is missing from the full list, to record how that case behaves.